When the ArdoraSelPal activity is reopened through the LMS after the learner already completed it, it should go straight to its end link (done.htm opened in a new window) instead of restarting. Nothing currently checks this, so it could silently break.

The test class already drives ArdoraSelPal through a Play harness, opening the activity and reading its output lines and screen. I want a case for the SCORM variant where the LMS already reports the lesson as completed with a raw score. I can seed that state through a netscape.javascript.JSObject by calling doLMSSetValue for cmi.core.lesson_status and cmi.core.score.raw before opening "ArdoraSelPal/scorm" at 700 by 350. The activity should then notice the restored completion and open its end page. I expect that to appear as an output line ending in "/done.htm _blank".

The restore probably happens after load, so a single check right after open could be flaky. Instead I poll up to 60 times with a 50 ms pause and stop as soon as the line appears. The LMS values are shared state that would leak into other tests, so I clear both fields in a finally block whether or not the assertion passes.